The data-binding base class for part_chat_title does not extend the standard androidx data-binding base type. It extends a class called lv5, and its static inflate and bind helpers reach the default component through an opaque ro0.f() call. Nobody reading or maintaining this binding can tell what those names mean. It also does not line up with the other binding classes in the project, which are being moved onto the real androidx.databinding types. ChatTitleBinding should be declared and should behave like a normal androidx data binding, with no change to its fields or its public inflate and bind signatures.

Today ChatTitleBinding extends lv5. Its inflate overloads that take an Object component cast the result of lv5.inflateInternal(inflater, R.layout.part_chat_title, ...). The convenience overloads and bind(View) first call ro0.f() and then delegate with a null component. What these names mean is unclear on their own. Their placement matches exactly where androidx generates calls to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), and the sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are getting the same move onto those androidx types. So the fix here is to point this class at ViewDataBinding and DataBindingUtil directly.

I could keep lv5 and ro0 as thin wrappers or aliases, but that would leave two names for one concept, and it would make this file the odd one out among the binding classes. Replacing the imports and the superclass keeps the public surface the same. The final view fields, the nested layoutChatIcon binding, and every inflate and bind signature stay as they are, and only the types they resolve against change. The getDefaultComponent() result is still discarded, as the ro0.f() result was. The deprecated overloads still pass their component through unchanged, and the no-root overload still inflates unattached.

Some things still need a look. Any concrete generated subclass, probably a ChatTitleBindingImpl, has to accept the new supertype: its constructor and overridden members need to match ViewDataBinding's abstract methods, not lv5's. The nested layoutChatIcon binding type should also be checked, in case it still extends lv5. A test should inflate part_chat_title through each overload and through bind(View), and confirm that each returns a ChatTitleBinding with the expected views populated. It should also confirm that attachToRoot still decides whether the root is added to the parent.